The profile test suite covers login, favorites and saved cards, but nothing checks sign-up. The two-step flow, where the first request sends a verification code to the phone and the same request resent with that code creates the account, can break without any test failing. I want coverage showing the code step is reached and a correct code yields a customer with the submitted email.

ProfileJobsTest runs against a fake shop server through ShopServerTest. It already builds CustomerRepo over floApi and drives view models, idling the main looper and waiting on state. Registration has no test yet. From the screen's point of view, RegisterViewModel fills registerRequest, calls registerSendCode, and expects mState to turn into FloResources.Success with showVerifiedCode true. The code screen then sends the same request again with code set. I follow that path instead of calling the repository for both steps, because the first step is what actually tells the UI to show the code entry.

The test fills in email, password, phone number and genderId. It calls registerSendCode, waits with until for a Success state, and asserts showVerifiedCode. It then takes the code from server.lastOtp for that phone number, sets it on registerRequest, and calls customerRepo.register directly, checking that the returned customer's email matches. I still need to confirm that lastOtp exists on the fake server and keys codes by phone number. I also need to confirm that RegisterViewModel takes the repo, a DataStoreManager and the app, in that order. The import for RegisterViewModel has to be added too.